On the login screen, when the school list is reloaded and comes back empty or missing, the previously chosen school stays displayed and its ID stays selected. Stale data can then be submitted for the wrong school. An empty result should clear the school selection.

Two message cases in the handler update the school state. One fills `datas_School` from `temporary_list.getSchools()`. Case 4198 fills it from `temporary_school_list`. Both only assign when the data is present and non-empty. Otherwise they fall straight through to `disMissDialog()`, so `datas_School`, the `mSchool` text and `schoolID` keep whatever the last successful load put there. The comment above 4198 even describes this carry-over. When the upstream choice changes and yields no schools, the user therefore sees and submits a school that no longer belongs to the selection.

I'll add an else branch to both cases that sets `datas_School` and `schoolID` to null and sets `mSchool` to an empty string, and I'll update the comment to match. I'm using null rather than an empty list because that is probably what "no selection" means elsewhere. I still need to check that code reading `datas_School` or `schoolID` (the picker, the submit path) handles null and doesn't throw. A test should load a non-empty list, then an empty one and a null one, and assert that the field and ID are cleared.